Google Drive has several problems on its screen. Cancelling from the notification during an upload does nothing, and the upload keeps running. An uploaded file gets the wrong MIME type. A copied share link does not open for other people. If listing files or fetching a share link fails, for example on a network error, the app crashes instead of failing quietly. The wanted outcome: cancelling stops the upload, files arrive with the right type, shared links actually work, and these failures no longer crash the app.

In the view model, `notifyAction` closes the helper when a download is running. For uploads, though, `if (isUploading()) ;` is an empty statement, so a cancel from the notification has no effect. The helper has no way to stop an upload at all. I will add one that sets a volatile flag. The flag is reset when each upload starts and checked in the media uploader's progress listener, where throwing an `IOException` aborts the request. The stop happens at the next progress callback, which is probably per chunk, so a small file may still finish before the cancel is seen. The failure should reach the task's failure path, but that still needs a look.

The two subscriptions, for listing files and for the share link, pass only a success consumer. In RxJava 3 an error with no handler goes to the global error hook and crashes the app. Printing the stack trace is the minimal fix and keeps the current behaviour of `isLoading` in `doFinally`. Surfacing the error in the UI would be nicer, but that is a bigger change.

The MIME lookup is fed "." plus the extension. My reading is that `getMimeTypeByName` expects the bare category word, such as "pdf", so I will derive it with the shared file-type helper rather than hand-building the string. Separately, `shareFile` builds the permission request but never executes it, so no link ever becomes public. It needs `.execute()`.

Tests should check that:
- a cancel during an upload leaves no file on the server,
- an uploaded file carries the expected MIME type,
- the shared file really gets the anyone/reader permission,
- a failing listing does not crash the app.